The antibiotic effect's start procedure strips the "divine_weaponry:sick" modifiers, but it names its pattern variable and lambda parameter differently from the sickness procedures next to it. It says `entityOldLivingEntity`, and it calls each attribute modifier `attribute`. That makes the shared cleanup logic harder to read side by side. It should match the naming used across the sickness procedures, with no change in behaviour.

Right now the procedure checks `entity instanceof LivingEntity` twice. One block is for `Attributes.f_22276_` and the other is for `Attributes.f_22284_`. Each block walks `m_22122_()` and removes every modifier whose `m_22214_()` equals "divine_weaponry:sick". The binding is called `entityOldLivingEntity`. The lambda parameter is called `attribute`, but what it holds is an attribute modifier, not an attribute. The other sickness procedures bind `_entity` and are moving to `modifier` as the parameter name. I'll rename both here so the removal blocks in all these procedures read the same. Each pattern binding stays inside its own `if`, so using `_entity` twice does not clash, just as in the death procedure.

I'm choosing not to pull the loop out into a shared helper. Other places repeat the same inline form, and that refactor would touch far more code than a naming cleanup should. Behaviour has to stay exactly the same: the same two attributes, the same name match, and the same calls to `m_22130_`. Modifiers with any other name stay in place. The existing comment still applies. It is worth checking the files not covered here for any leftover `newAttrb` or `attribute` names. A test isn't really needed. It is enough for the module to compile and for the antibiotic to still clear the sick modifiers from both attributes.